Each test suite signs in its user a different way. The "mine" tests call login, the content tests call loginAndCity, and team tests import cityAndUser from TeamFixtures. Every test should set up a logged-in user with a chosen city in one shared way. That keeps behaviour consistent and stops suites from drifting apart.

Today MessageCenterTest, like the other MineCase suites, starts each scenario with login("u1"). MoeBabyTest uses loginAndCity, and the team-related tests statically import cityAndUser from TeamFixtures. These are three names for what is probably almost the same setup. The difference is likely whether a city is chosen before the user signs in. Without a city, a "mine" test could end up on a different screen state than the content or team tests. I want a single helper, cityAndUser, that every test base class can reach without a static import. Renaming the calls here is simpler than keeping wrappers around.

So in MessageCenterTest, both readSystemAndSubscriptionMessages and subscriptionList switch to cityAndUser("u1"). The same rename applies across the other MineCase and ContentTest suites. The now-unused TeamFixtures static imports of cityAndUser (and eventClick in some files) come out. I still need to check that cityAndUser and eventClick really are inherited where the team tests use them. I also need to check that nothing else still calls login or loginAndCity before those go away. The existing assertions, such as the "呼哈币 20.5" counter, should still pass and confirm the setup is equivalent.